In the Hadlock Formula handler in MainActivity, the parsed abdominal circumference is held in a variable called ac11, while its source string is sac1 and the femur length pair is sfl1/fl1. The stray doubled digit makes the formula harder to read and check. It should match the naming of its neighbours, with no change in behaviour.

Today the Hadlock block parses sfl1 into fl1 and sac1 into ac11. It returns early with an empty res13 on NumberFormatException. Then it computes w1 as 10 raised to p5·ac11 + p2 + p3·fl1 − fl1·ac11·p4, plus 0.5, cast to int, and shows it with " gram". The name ac11 breaks the pattern where each parsed value drops only the leading "s". A reader checking the exponent against the formula could wonder whether it is a second variable. I am renaming it to ac1 and leaving everything else as it is: the coefficients, the 0.5 rounding, the error handling and the text.

The variable is local, so the change only touches its declaration, its assignment and the two uses in the pow expression. I should still check that no other ac1 is in scope in that method, so the new name cannot shadow or clash with one. This fits the wider clean-up of unclear names like mContenx, context1 and adViewone. A test should pin down the worked example in the comment: inputs 70 and 300 should still give "2540 gram", and non-numeric input should still clear res13.